In the picture-in-picture editor, after I turn off the overlay clip's sound and then swap the two clips, the overlay's mute checkbox stays ticked. The new overlay plays its sound, so the box no longer matches what will be heard. The box should always reflect the overlay that is currently shown, so swapping or replacing clips must not leave a stale "muted" state behind. The merge-job tests should cover this, and they should drive the editors the way a user does: interacting only once loading has finished, not while a loading dialog is still up.

PipActivity's render path already resets selection on both pickers each time it draws, and its comment says this covers swaps and replacements. The overlay's mute box, `binding.isMute2`, is not part of that reset. After a swap the view is rebuilt around a new overlay, but the checkbox keeps whatever state the old overlay left in it. The new overlay plays its sound while the box still says "muted". I want the render path to clear `isMute2` next to the selection flags, and to note in the same comment that the box is reset with them. Whether the underlying mute state for the overlay is also reset on render still needs a look. The test expects the new overlay to play its sound, and the box must agree with that.

To test this in MergeJobsTest, I need to open a PipActivity with beach and city and turn the overlay's sound off the way a user would. Tapping near the bottom-left of `pip_view` (x 1, y height − 1) with a down/up pair should tick `is_mute2`. I assert that it is ticked, click `swap`, and assert it is cleared. Then the test shows both that the tap mutes and that the swap un-mutes the box.

The test only makes sense once the editor has finished loading. Today every test uses `Device.start`, which sets the activity up and returns at once while the editor may still be showing its loading dialog. A tap dispatched then can land before the views are populated. A blanket `shadowOf(Looper.getMainLooper()).idle()` does not wait for background work either. So I'll add a `Device.editor` helper that starts the activity and then waits with `waitFor` until no shown dialog whose context belongs to that editor is still showing. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So the check walks `baseContext` through the ContextWrapper chain and compares each one by identity with the editor. This avoids mistaking dialogs left over from earlier activities in the same test, which Robolectric's shown-dialog list still holds, for this editor's loading dialog.

With that helper in place, the other editor launches should use it too. That means the `output` helper, the drag-reorder test and the mirror editor here, ConversionTest's `editor`, and AdsAndRatingTest's `convertAndReturn`. Plain `Device.start` stays for non-editor screens such as MediaResultActivity in OutputsTest.

The mirror-replacement part of this test has a similar timing problem. After feeding the picker result back, it idles the main looper and saves straight away, hoping the replacement clip has loaded. I'd rather wait for a visible effect. I'll capture `video1`'s drawable before the click and wait until it is a different object, meaning the new clip's cover has been set. Comparing by identity (`!==`) is the right check, because the new drawable is probably a fresh instance even if it looks alike. It only works if the replacement always installs a new drawable, which seems likely but is worth confirming.

Finally, the test should pin down three things. Tapping the overlay's corner mutes it. Swapping clears the box. The earlier assertions still hold, with the mirror output staying at 3000 ms within 150 and the pip output keeping its 3000 ms length. Those checks now run only after each editor has actually finished loading.